In IMMCheck's Create method, the result of getActualRevision() is cast to TCComponentItemRevision even though that value is already of that type. The cast adds noise and compiler warnings. The line should assign the revision directly, with no change in behaviour.

Create takes the actual revision of the check with this.getActualRevision() and casts it explicitly to TCComponentItemRevision before storing it in checkRevision. Since I am changing only this line and not its return type, I am relying on getActualRevision, probably declared in MdsBase, already returning TCComponentItemRevision. That makes the cast redundant. I still need to confirm the declared return type in the base class, because if it returned a supertype, dropping the cast would stop the code compiling.

I am leaving the other cast on the result of getReferenceProperty("mds4_CheckClass") as it is. That call returns a general component type, so its cast is still needed. Nothing else in the method, including getExistingTestRevisionsAsMap and the DataManagementService lookup, is affected. No new test is needed beyond the project still compiling and the existing check creation path working as before.